The pad touch handling and the pad descriptor use misleading names. The array holding each pad's sound resources is called as if it held strings, and locals like event1 and event2 say nothing about their contents. Clearer names would make the pad-to-sound mapping easier to follow and safer to edit.

In the touch listener, a pad index decides the analytics event. Indices up to 5 report "vocals_used" and the rest report "dub_used". The name event1 hides that it is just the event name. On first touch the listener lazily creates a MediaPlayer from owner.stringIds[i] and caches it in owner.players. Holding that value in a local called event2 is plainly wrong, because it is the resource id passed to MediaPlayer.create, not an event. I'll rename the locals to eventName and soundRes. The field name stringIds suggests text, but the comment and usage tie it to sounds.

Renaming the field to soundIds in PadColorizer is the real change. The click listener that reads its size has to follow, along with the class doc that lists the parallel arrays. I'll keep behaviour identical: the same threshold, the same event strings, the same null check after create. A quick compile, plus tapping a low and a high pad, should confirm that the sounds and events are unchanged. I'll also search for any other stringIds readers to update.